The official-error handler on the fragment still drives its error display through the old errorView, and it calls getTitle, getDescView, getRetryView and getRootView on it. The fragment now shows its loading and failure states through loadingHelper. The error UI needs to work through that helper. A dropped network connection and a 401 response should each show the right title, description and retry button text, with the fail layout and button visible. Any other code should hide the fail layout. The fragment needs one consistent error surface.

Today OfficialErrorRunnable.run handles three cases. When code is -1 and errMsg exactly equals "network not connected", it fills errorView's title, description and retry text with the net-error strings. When code is 401, it uses the content-load-error strings and the reload label. In both of those cases it makes the root view and the retry view visible. Any other code hides the root view. The fragment's failure display is now handled by loadingHelper, so errorView is the wrong target. It is probably gone, or at least no longer the view the user sees.

I keep the branching, the exact message comparison, and every string resource as they are, and only move the calls onto loadingHelper. getTitle stays getTitle. getDescView becomes getContentView. getRetryView becomes getButton. getRootView becomes getFailLayout. I considered a thin adapter that would keep the errorView names, but that leaves two names for one surface. The other files in this set also rename fields outright, such as downloadIcon and progressWheel, and resultAdapter with addMusicList, so a straight rename matches them.

I still need to check that loadingHelper is reachable from this class, meaning it is not private, and that its getters return TextView-like views so setText compiles. Any other code that still touches errorView needs updating as well. In the fallback branch only the fail layout is hidden, not the button. That was already true before, and I leave it alone. A test should pin down that each of the three inputs produces the expected texts and visibility on the helper. That includes code -1 with a different message, which should land in the hide branch.